Two things are wrong in the live cockpit. First, the last key of the UFC keypad's third row sends command 3018 when it should send its own command, 3017, so pressing it in DCS does the wrong thing. Second, closing the cockpit screen does not reliably shut everything down: background timers started for the connection can keep running after the activity is gone. Also, a touch gesture the system cancels should leave a control in the same state as one the user lifts. All of this should be fixed and covered by tests.

In UFCControl the button at Rect(939, 299, 1043, 409) is built with Readings on device 8 and command 3018 for both press and release. Its neighbours follow a sequence, for example the key before it sends 3015. This key should send 3017. 3018 probably belongs to another key, so two keys fire the same command and one command has no key at all. The fix is to change both Readings of that PushButton to 3017 and leave its rectangle and values as they are.

The timer problem is about lifecycle. The reconnect journey in LiveCockpitTest only checks that the session connects, notices the drop and connects again. It never checks what happens after the activity is torn down. If the session manager or CockpitState starts java.util.Timer instances and nothing cancels them on destroy, their "Timer-N" threads stay alive. They then keep polling or reconnecting against a server that has gone away. Where exactly those timers are created and stopped still needs a look in the session code. I will make destroy cancel them, not rely on daemon threads or garbage collection, because a cancelled Timer lets its thread end on its own.

To pin that down, connectsAndReconnectsAfterDrop will take a snapshot of Thread.getAllStackTraces() before starting. After the reconnection it drives the controller through pause, stop and destroy and sets controller to null, so the teardown does not run destroy a second time. Then it joins every new thread whose name starts with "Timer-" for up to 5000 ms and asserts with assertFalse that none is still alive. Filtering on threads that were not in the snapshot keeps unrelated Robolectric or JVM threads out of the check. Filtering on the "Timer-" prefix keeps the check on the threads I am responsible for.

For the UFC key, a focused test avoids the network completely. It creates a CockpitState and a UFCControl over Rect(0, 0, 2104, 440). It draws the control once onto a bitmap of that size, probably so that its layout is in place before touches are routed. It then dispatches ACTION_DOWN at (991, 354), which falls inside the key's rectangle, and asserts that the first Reading returned has code 3017. The test calls state.stop() before the assertion, so a failing assertion cannot leave the state's background work running. That matters now that another test checks for stray timer threads.

In DrawableControl, the outlined branch clears dragStart and dragStartBounds only on ACTION_UP. A cancelled gesture, for example one the parent intercepts, leaves drag state behind, and the next touch starts from stale bounds. Letting ACTION_CANCEL fall through to the same branch as ACTION_UP fixes this. The comment there should also say that cancel is handled.